In the default branch of MultiPurposeTask, the input string is held in a variable called str. That name says nothing about its content. Renaming it to show that it holds the JSON payload to be decoded and parsed would make the branch easier to follow. Behaviour must not change.

In the default case, params is cast to a String array and its first element is stored in str. It is then null-checked, and the twelve accented-letter entities are replaced in it before parsing. The comments already say the text is parsed after the entities are decoded, so the value is probably the JSON payload. Calling it json matches that role and makes the null check and the replaceAll chain easier to read.

This is purely a rename. I use json and not a longer name like inputJson because the branch is short and the comments give enough context. I am leaving replaceAll, arrayList and the list logic alone to keep the change small. I need to change every reference to str in this branch, and I should check that no other json variable in the same scope would clash. No new test is needed. Existing behaviour stays the same: a null input gives an empty list, and the listed entities are decoded.